SectionWrapperFragment does not compile against the current app and support libraries. It calls things that no longer exist or have unclear short names: a section registry property on App, and one-letter fragment transaction methods. It also passes a nullable place id where a non-null one is expected. The wrapper screen needs to build again and keep loading and showing its child sections as before.

Today selectSection reads the section registry as a property on App. The child fragment swap goes through opaque calls, childFragmentManager.n().p(...).i(). I read that as begin a transaction, replace the fragment in R.id.wrapper_content, and commit. I will write it with the real names: beginTransaction, replace, and commitAllowingStateLoss. I choose the state-loss commit, not a plain commit, because a section can be selected after the state has been saved, and a plain commit would throw there. The registry is reached through the getSectionRegistry() accessor, which the App class probably exposes now.

findMenuItem now needs a non-null place id, so I assert with placeId!!. That will crash if placeId is null when the menu loads. I need to check that placeId is always set before this point, probably from the fragment arguments. The other fragments are being moved to the renamed helpers in the same way. A test should check that picking a section puts its fragment in wrapper_content and that an unknown section id returns false.